The state provider for POI phone feedback is named TStateProvider, and that name says nothing about what it holds. Readers of the view model, the DI factory and the app component cannot tell that it serves phone-feedback state. Rename the type so its purpose is clear wherever it is injected or consumed. No behaviour changes.

ProvideRouteHistoryFactory is a Dagger Factory. Its get() asks the PoiPhoneFeedbackStore provider for a store on every call and passes it to InstanceBindings.provideTStateProvider, wrapping the result with h_2.e. The factory caches nothing, so whether the store is shared depends on the upstream provider. The problem is only the name: TStateProvider hides that this is the phone-feedback state. AppComponent and AppComponentFactory pass it around under opaque names like tState and tokenProvider.

I rename the type to PoiPhoneFeedbackStateProvider everywhere it appears: the import, the Factory type argument, the get() return type and the static provideRouteHistory signature. The factory's own name, the module method provideTStateProvider and the parameter names in AppComponent stay as they are for now. Renaming those would spread the change further, so it is better done separately. Every user of the old type in store2 and elsewhere has to move in the same step, or compilation fails; I still need to check the remaining files and the interface declaration itself. No runtime behaviour changes, so the compiler is the main check. A test should confirm that the view model still receives the same provider instance the component wires in.